The update DAO for user profile stats does not line up with the APIs it depends on. It refers to the stats entity under a name that does not match the entity class in the userprofiles package. Its bind code calls single-letter methods (o, p) on SupportSQLiteStatement, and its update path calls h on the update adapter. These do not correspond to the standard statement and adapter methods. I want the class to build against the real entity and the standard Room/SQLite API, with the same SQL, bind order and null handling, so profile stat updates and lookups work again.

Today UserProfileDaoImpl2 is typed throughout on UserProfileStats2. That covers the adapter field, the anonymous EntityDeletionOrUpdateAdapter, the bind parameter, the return type of getByUsername, the object it constructs, and the parameter of update. Inside bind, string values go through stmt.o and numeric values through stmt.p. update counts affected rows through __insertionAdapterOfUserProfileTableEntity.h. The SQL in createQuery has ten placeholders: nine SET columns and the username key in the WHERE clause. Each nullable getter binds SQL NULL when it is null.

The cause is that these names do not match what the class is meant to use. The entity import should point at UserProfileStats in the same userprofiles package. It is unclear what o, p and h were meant to be. Reading the call sites, though, o always receives a String getter such as getLocale, getTitle, getRegion or getClanName, and p always receives a numeric getter such as getRankScore, getHighScore, getMatchesPlayed, getTeamId or getTrophies. So o corresponds to bindString and p to bindLong. The adapter call in update is the one that applies the UPDATE to a single entity and returns the row count, which is handle. The sibling DAOs are moving to the same bindString/bindLong calls on the same SupportSQLiteStatement interface, which supports this reading.

I am choosing to rename at every use site and not to add small private helpers named o and p that forward to the real methods. Helpers would keep opaque names in a class whose comments already lean on the reader to match bind positions against the column list. They would also leave the entity type mismatch unsolved. Replacing each call one for one keeps the positions, the null checks and the SQL exactly as they are, so the only behavioural question is which overload is called.

I need to keep an eye on the numeric fields. bindLong takes a long, and getters like getRankScore are checked against null, so they are boxed. I should confirm on UserProfileStats that they are Long or Integer, so that unboxing and widening into bindLong compile. Position 10 binds getLocale again as the WHERE key, and it must stay a string bind like position 1. In update, _accumulator stays 0, so the returned count is whatever handle returns. The transaction calls around it stay untouched.

Beyond the imports and types, getByUsername constructs the entity and calls its setters, so those setters must exist on UserProfileStats with the same names. That needs a look on the entity class. The abstract parent UserProfileSummaryDao declares getByUsername and update with overrides. Its signatures probably also need to use UserProfileStats, or the @Override annotations will fail. Some comments still mention g(), d() and h(), and I should check whether they are worth rewording to name the real methods.

A test should run update against an in-memory database with a seeded row. It should cover a fully populated entity and one with every nullable field null. It should assert that the row count is 1 and that each column holds the expected string or integer or NULL. A second case should use a username that does not exist and expect a count of 0. getByUsername should return null for a missing username and a populated object for a present one, which pins the cursor path against the renamed type.